The local resource list fragment still calls several helpers through names that say nothing about their purpose. The list-source helper is called ResListHelper, the dialog style flag is read as d1_2.a_4, and the remote-call error logger is a.q. Other files in the module are being moved to descriptive names, and this fragment has to follow or it will stop compiling against them. Nothing about behaviour should change. The pfrom values reported on exposure, the choice of deleting-dialog style and the error logging in downloadByOfficial must all stay exactly as they are.

The fragment relies on three helpers under unclear names. showDeletingProgressDialog reads a boolean from com.torviria.widget.dialog.d1_2.a_4 into dialogFlag. It then picks a y0_2 builder when the merged ROM version is at least 13.0f. The exposure-reporting path gets pfrom from ResListHelper.getPfrom on mResListInfo. It then overrides that value for fromSource 2 and 29, as the nearby comment describes. downloadByOfficial catches RemoteException and passes it, with a "downloadByOfficial error: " StringBuilder and TAG, to com.vivo.wallet.pay.plugin.model.a.q.

The module is moving these call sites to readable names. The banner layout and ResListActivity already switch their imports and calls from ResListHelper to ResListUtils. The dialog manager now imports VDialogBuilder in place of d1_2. To match, I point the import and the getPfrom call at ResListUtils, and read the flag as VDialogBuilder.sNewStyle. I also route the error logging through PluginUtils.appendRemoteMessageAndError with the same three arguments. I keep each call fully qualified where it already was, to avoid new imports that could collide with other names in this file. I touch nothing else. That includes the e_2 and y0_2 builder types, which the dialog manager still imports under those names. Renaming them is a separate step.

I still need to check that ResListUtils really exposes getPfrom with the same signature and return type. I also need to check that sNewStyle holds the same value a_4 held, and that appendRemoteMessageAndError formats and logs the same way q did. Any other callers of the old names elsewhere in the project probably need the same update. A regression check should confirm three things. Exposure beans for sources 2 and 29 still carry the overridden pfrom, and other sources carry the list-info value. The deleting dialog picks the same builder on both sides of the 13.0 boundary. A RemoteException in downloadByOfficial still logs under TAG with the same prefix.